In the adapter that renders each appliance row, the single load-status string returned by getLoadStatus() sits in a variable called status_array. It is not an array, and the name misleads anyone reading the on/off checks for lights and plugs. It should be named for what it holds, without any change in behaviour.

In the child-row code, bordList.getLoadStatus() returns one string. It is stored in a final local named status_array. The light case checks it with a null test and then equalsIgnoreCase("on") to decide the switch state and the drawable. The metered-plug case runs the same check. Nothing treats the value as an array, so the name only suggests the wrong type. It also sits next to lock_status, which is named properly. I'll rename it to load_status, which matches the getter and its sibling.

This is a pure rename. The null guard, the case-insensitive "on" test and the else branch stay exactly as they are. Every use inside the method has to change. The same misleading name also appears in the dashboard counting loop, and I'm fixing it there too for consistency. I should search the rest of the project for other status_array locals. No new test is needed, since behaviour does not change. The existing expectations still apply: "ON" and "on" show the device as on, while null or any other text shows it as off.